The wave and ring sizing code in TemperatureFragment computes a screen-height value and a rounded result that nothing ever uses. This dead code confuses anyone who reads the layout logic. Remove it and leave the sizing behaviour exactly as it is now.

In the sizing block, screenWidthDp and scale feed waveSize and ringSize, and those go into the layout params of progressCircle and halfRing. screenHeightDp is also computed, but its only use is a bare Math.round(screenHeightDp / 6.5 * scale + 0.5) call whose result is thrown away. That statement has no side effects, so it and the variable it reads can go, with no change to any computed size. I could instead wire the height value into some dimension, but nothing shows what it was meant for. Guessing would change the layout, so deleting is the honest fix.

The same kind of leftover sits in RocketFragment. There a PackageManager local fetched from getActivity() is never read. Removing it makes the PackageManager import unused, so that import goes too. Nothing new needs testing. The build should still compile, and the wave and ring should render at the same sizes as before.